Two tests in the order-confirmation suite each carry the same long sequence for changing the delivery address. It finds the address header and climbs to its clickable parent, taps it, follows to the picker, waits for a consignee's row, taps it, hands the picker's result back to the confirmation page and waits for the name to show. If the picker's behaviour changes, both copies have to be fixed in step. The steps should be written once and reused, and each test should keep checking exactly what it checks today.

In this test class, one test opens the confirmation page for one item of 1022 and expects a total of ¥25.00. It then walks the address header in `tv_address` up to the first ancestor with a click listener and taps it. It follows to a `SecondActivity` picker and asserts the picker's intent carries type 23. It waits for "李四", taps it, asserts the picker is finishing, and feeds the picker's result code and intent back through `shadowOf(page).receiveResult`. After waiting for "李四" to appear in the page's texts, it places the order and checks that the order's address id matches `other`. A later test, which expects a total of ¥63.00 and a "快递 ¥5.00" line, repeats the same tap, follow, pick, return and wait sequence, only without the type and finishing assertions.

I'll pull the shared part into a private helper that takes the page and the consignee name. The helper does the header walk, the tap, the follow, the wait and tap on the consignee's row, the result hand-back and the wait for the name on the page. It returns the picker. The type-23 and finishing checks belong to the first test only, so they stay there. Returning the picker lets that test assert on it afterwards. Both checks still hold after the picker has produced its result: the launch intent doesn't change, and a finished activity still reports `isFinishing`. Passing the consignee in, rather than hard-coding "李四", keeps the helper honest for later callers, even though both current callers use that name.

The second test used `root` for its final texts check, and the helper now owns that variable. So I recompute `root` from the page's decor view after the second total check. The first test no longer uses `root` directly, because placing the order goes through `click(page, "tv_operate")`. Order matters in the first test: the order has to be placed only after the picked address is on screen. The helper waits for that before returning, so the sequence is the same as before.

This is a pure refactor with no behaviour change in the app. The tests should still pin down the same things. The first should check the picker type, the picker finishing, and the order carrying the chosen address's id. The second should check that the ¥63.00 total and the ¥5.00 delivery line survive a change of address.